Event codes across the app are posted and matched as bare integers such as 11, 900 or 970, so nobody can tell what an event means or spot a mismatched code. The wechat-bind success event, and the others, should be posted through readable, named event codes that subscribers can match on by name.

Right now, after a WeChat bind succeeds, BaseH5Presenter refetches the profile with userinfo(false). Once the new profile is cached, the callback calls eventPost(11), runs onSuccess and shows the "绑定成功" toast. The literal 11 says nothing about intent. Elsewhere the same pattern shows up as 900 for a network change, 285 and 286 for foreground and background, 970 for a new auth token, and 260, 270 and 275 in download `when` branches. Subscribers compare event.what against those same bare numbers, so posters and listeners are tied together only by magic numbers.

I'm putting the codes on MessageEvent as named constants, not in a separate enum or per-module constants, because every subscriber already receives MessageEvent. Here that means using MessageEvent.MSG_WECHAT_BIND and adding the import. The value must stay 11, so existing subscribers that still match the number keep working. The ordering inside the callback stays as it is: event first, then onSuccess, then the toast. The other call sites and `when` branches need the same swap. A test should check that each constant equals the integer it replaces.